In a lesson's audio transcript, the per-line cue buttons are broken in two ways. They can end up laid out with no width or height, so there is nothing to tap. A cue that is playing looks the same as one that is stopped. Each cue button should take up real space on screen and show a distinct playing state, so learners can find and follow the line that is being read.

Today the test opens the transcript by clicking vb_audio_title. It picks the last visible CheckBox as the cue, clicks it and checks that isChecked is true. That only proves the checked flag flips. A cue whose button drawable has no intrinsic size would probably be measured at zero, and nobody could tap it. If the drawable has no checked-state variant, the playing cue also looks unchanged. Both faults can pass this test. The fix in the other files probably means giving the cue's button drawable a real size and a checked state, in its drawable or style, and those still need a look.

The test should pin down what the user sees. After settle(), the cue must have a width and height above zero, with the sizes in the failure message. Once it is clicked, the constantState of its buttonDrawable's current drawable must differ from that of the first visible, still-unchecked CheckBox. I compare against a sibling instead of checking a resource id, so the assertion holds however the drawable is built. This relies on the first and last visible boxes being different cues.